Calling refreshFriends on FriendsManager currently always calls verifyContext, even when the manager holds a context that is not an Activity, such as the application. It also reloads the news on every call. A refresh should re-verify the sync context only for an Activity and should not trigger a news reload.

Right now refreshFriends casts the service to SyncManagerInstance, calls verifyContext, and then calls fetchFriends. That means any caller, including one holding the application context, goes through context verification and causes a full news fetch. Errors from that fetch go out through FriendsFetchCallback. Verification probably only makes sense when the context is an Activity. The reload is probably redundant because pages that show news fetch it themselves. So I'll guard verifyContext with an instanceof Activity check and drop the fetchFriends call. I'll also drop the doc comment, since it describes the reload.

Because refreshFriends no longer reloads news, the end of DiscoverTest no longer holds. That part adds a friend on the server, calls refreshFriends on a manager built from the app context, and waits for the notifications count to grow. I'll remove that step and the FriendsManager import it needed. The badge-clearing check stays as it is. Other callers that relied on refreshFriends to fetch still need checking.